Two transmitters that share a password are treated as one network even when one carries items and the other fluids, or when they sit on different channels. Linking should require the same transmitter kind, the same channel and a matching network key. Otherwise unrelated transmitters cross-link.

Today isSameNetwork in TransmitterNetworkHelper touches both entities in TransmitterRegistry and then only compares getNetworkKey(a) with getNetworkKey(b). The old comment claims the key carries the type, yet it also admits the class lives only in the cluster lookup and not in the key string. The key also has no channel in it. So an item and a fluid transmitter, or two item transmitters on channels 1 and 2, can look identical. I could fold type and channel into the key string, but other code probably builds or reads keys, and that would need a look. It is simpler to check here: the same getClass, the same "channel" int in getPersistentData, and then the equal key.

The test in MatterNetworkTest should pin all three cases using the same password. Two item transmitters on channel 1 at different positions should link. An item transmitter on channel 2 should not link, and neither should a fluid transmitter on channel 1. That way each new condition fails on its own. The positions must stay inside the range so the key check still passes for the positive case.